On the boat booking preview, the passenger details used to build the booking are not the ones the user entered. Each passenger is rebuilt with its position in the list as its number, and several fields are reset to empty strings. The preview and the booking it builds should carry each passenger exactly as entered, with every field and its own identifier intact.

In BoatPassengerPreviewFragment, two observers on addPassengersViewModel.sharedDataDetails fill passengersDetailsArray. Each builds a fresh PassengersDetailsDataClass per entry. It passes i+1 as the first argument and hard-codes empty strings in several positions, including the last one. It copies only title, first and last name, date of birth, nationality, passport number and expiry, accommodation and type. The list items are themselves PassengersDetailsDataClass, the element type of the ArrayList<PassengersDetailsDataClass>, so they are already the right type. Rebuilding them only loses data: whatever upstream put in the blanked positions is dropped, and the original number is replaced by a position.

The fix is to add each item from the list as it is, in both observers. A copy that keeps every field is the other option, but it would mean keeping a long positional constructor call in step with the class. I also need to drop the comment promising that passengers are numbered from 1 in list order, because that stops being true. The comment about the observer filling the array synchronously still holds.

The numbers now come from whoever fills sharedDataDetails, so I still need to check that they are assigned and unique there. The same objects are also now shared with the view model, so any later mutation would show in both places.

A test should give three passengers with distinct numbers and non-empty values in the formerly blanked fields. It should then assert that Details receives them unchanged and in order.